When a websocket message starts the evaluation screen, the socket is closed from whatever thread delivered the message, not from the UI thread that owns the socket field. This can race with other UI-thread use of the socket. The close should run on the UI thread, while the launch still happens only once.

Right now, when the socket handler gets the message carrying "img", it sets the static ViewPingCeJiActivity.img field. It then calls closeWebsocket(), unregisters context from EventBus and starts the activity. This handler probably runs on a background or EventBus delivery thread. closeWebsocket() touches the socket field, which is otherwise managed on the UI thread, so closing it here can collide with UI-thread code reading or replacing that field. I'll post closeWebsocket() through runOnUiThread instead. The other choice would be to put the whole block on the UI thread, but the unregister and startActivity sit fine where they are, and I want to keep that ordering.

The catch is that the close now happens asynchronously. A later socket message could arrive before the posted close runs. The EventBus unregister stays synchronous, though, and runs before startActivity. That should still keep a duplicate launch from happening, provided messages come in through EventBus, which still needs checking. The static img assignment stays before startActivity. A test should push two quick messages and check that the activity opens once and that the socket ends up closed on the main thread.